The app's startup sets up Koin inline, spelling out the INFO logging, the Android context registration and the module list. That repeats the setup that LambdaDispatch kind 0 already describes, so the two can drift apart. Startup should rely on that one setup.

Today `App.onCreate` calls `startKoin` with a block that sets `androidLogger(Level.INFO)`, registers `this@App` through `androidContext`, and loads `ModuleList.modules`. The comment above it says this is the Koin start of LambdaDispatch kind 0. So the same setup lives in two places, and a change to one (the log level, or how Application and Context get bound) would not reach the other. I want the `startKoin` block to hand its `KoinApplication` receiver to `LambdaDispatch(0, this@App)`. That keeps one definition. Writing a separate helper function would just create a third copy.

The catch is that LambdaDispatch casts `operation` and `p` when it is invoked. A wrong pairing shows up only at runtime, as a ClassCastException during `onCreate`. Kind 0 has to take the `App` as `operation` and the `KoinApplication` as `p`, and I still need to check that it registers the context the same way (probably through kind 20). Afterwards the unused imports in App go away: `ModuleList`, `androidContext`, `androidLogger` and `Level`. A test should start the app and confirm that `CrashStore` resolves through `get`, and that Application and Context are bound.